The share tests in CreationTest and HomeScreenTest each repeat the same steps: take the next started activity, check it is a chooser, and pull out the wrapped intent. This copy-paste makes the tests noisy and easy to drift apart. I want one shared way to get the chosen share intent, so each test only asserts on the share intent's contents.

Right now, in CreationTest the image-share test clicks iv_share on the preview activity and then unwraps the share intent by hand. It calls shadowOf(preview).getNextStartedActivity(), asserts the action is ACTION_CHOOSER, and reads EXTRA_INTENT. HomeScreenTest does exactly the same on the home activity. AppLauncher is already a shared test helper class, so the natural home for this step is a static method there that takes the Activity and returns the inner intent. I am not writing a local private method in each test class, because that would still leave two copies.

The helper must keep the ACTION_CHOOSER assertion. Without it, a screen that starts the share intent directly, with no chooser, would fail in a less clear way, or could even slip through. AppLauncher needs static imports for assertEquals and shadowOf. The assertions after the helper call stay as they are: ACTION_SEND, the image/jpeg type and the stream Uri. Those still pin down what is shared.